The "mine" screen's contract and view types have moved out of the old com.norvenex.yuela.app.contract.mine package into com.norvenex.yuela.mvp.mine.contract. The Dagger presenter factories for the settlement detail screen (and its sibling screens such as prize, settle and collect) still refer to the old package, so the project no longer compiles against the relocated types. Please bring SettleDetailPresenterFactory in line with the new package so it builds again. Its behaviour must stay exactly the same: the same providers, passed in the same order, producing the same presenter.

SettleDetailPresenterFactory implements dagger.internal.Factory<SettleDetailPresenter>. It holds six providers: a model typed as SettleDetailContract, a rootView typed as SettleDetailView, then RxErrorHandler, Application, ImageLoader and AppManager. Its constructor and its static create method take these same six providers in that order, and create simply forwards them to the constructor. The model and view types are written with full package names, com.norvenex.yuela.app.contract.mine.

Those contract types now live in com.norvenex.yuela.mvp.mine.contract, so every fully qualified reference to the old package fails to resolve. The fix is purely about where the types live. I will replace the old package with the new one in three places: the two field declarations, the constructor parameters and the create parameters. The other four providers already point at their own packages, and the forwarding order inside create stays as it is. The doc comment says the argument order must match the fields, so I keep the order exactly.

I could instead add imports and shorten the names. The file already writes these types out in full, though, and the sibling factories for Prize, Settle and Collect get the same package-only edit. Keeping fully qualified names keeps every factory consistent and the edit small. Using an import could also clash with another type of the same simple name elsewhere in the package. The presenter probably uses the same types too, so it still needs a look, along with any module or component that provides SettleDetailContract and SettleDetailView. Those provider types must match what Dagger binds, or the graph will not connect. Whatever else still imports the old package has to move as well, and a project-wide search for app.contract.mine should turn up the rest.

One edge case matters. If any old-package copy of SettleDetailContract or SettleDetailView is still around, the code could compile but the factory's types would no longer match what the module provides. Dagger would then fail, or bind the wrong type. I need to make sure the old types are really gone, or are not what the module supplies.

For verification, the main check is that the project compiles and Dagger's graph validation passes. A small test could build the factory through create with stub providers and confirm that get() returns a SettleDetailPresenter. That test should pin down that each provider reaches the matching constructor slot: the model provider to the model, the view provider to the root view, and so on.